The code that sets the station-count subtitle on the filter results screen uses confusing variable names. The chosen singular-or-plural format string is called lblStation, and the finished text is called lblStations, which sounds like the plural label. I want clearer names so readers don't mistake one for the other. Behaviour should stay exactly as it is.

Right now the code picks a format string based on filter.getAmountOfRadios(). If the count is exactly 1 it uses R.string.label_station, otherwise R.string.label_stations. That template goes into lblStation. Then String.format with Locale.getDefault() fills in the count, and the result goes into lblStations, which is passed to setSubtitle on the support action bar when there is one. The names are the problem. lblStation holds either the singular or the plural template. lblStations is not the plural label at all but the formatted subtitle. Anyone reading it could easily believe the wrong resource ends up on screen.

I'll rename the template to stationLabel and the formatted result to subtitle. That way each name says what the value is, not which resource it might have come from. This is only a rename. The == 1 check, the format call, the null check on the action bar and the existing comment about the placeholder all stay as they are. Since the rendered subtitle doesn't change, a test should confirm that a count of 1 still shows the singular string, while 0 and 5 still show the plural, each with the number filled in.